When a shopper opens a drop by its id, for example from a notification, before the drops feed has loaded, the drop's collection should still show its own headline. When the feed's pages arrive later, that drop must not appear twice. The drops job test should cover this case along with the page-by-page feed loading it already checks.

Today DropsStore.loadDrop refetches a drop and swaps it into the list only where a drop with the same id already exists. If the list is empty, because the shopper came straight from a notification, the fetched drop goes nowhere and the collection page has nothing to show. I am changing loadDrop so that it appends the drop when it is absent. The page-append path in refreshDrops then has to skip ids it already holds, otherwise the opened drop comes back again with page 1. I am filtering incoming drops against the current list rather than deduplicating the whole list, because that keeps the order of the existing drops.

In DropsJobTest I open HostScreen with DropCollectionNavigationKey(1) first and assert that it shows "First drop". Then I call clearCache on the store, as a market change would, so the rest of the test still starts from an empty feed and checks page one. Without that reset, currentPage and the list contents would be off because the drop from the first step is still held. HostScreen's key is nullable now, but here I still pass a real key.